The printer manager in app.printer4 no longer fits the rest of the printing code. The text and receipt code now produce and consume the common print model, but the manager still expects the old print model and its helper utilities. It also still reaches logging, coroutines and string helpers through unclear aliases, and it passes the old argument names to FontStyle and QRStyle. Please move it onto the common print model and the current APIs so it compiles and works with the rest of the app. Printing must behave exactly as it does now for bitmap, ESC/POS and brand printers.

Right now PrinterManager takes a list of PrintModel and reads everything through accessor calls: type(), content(), extraText(), children(), alignment(), widthScale(), heightScale(), isBold() and weight(). It renders through ImagePrintBuilder, and it builds ESC/POS bytes, bitmaps and text through PrintModelUtils. ReceiptTemplate now emits CommonPrintModel, with fields such as align, scaleWidth, scaleHeight, bold, rowWeight and arStr. The text package already provides buildAllCommands, decodeImage and getTextContent for that type, along with the string helpers containsArabic and trimTrailingWhitespace. The two sides no longer meet, so the manager has to change to match the model.

The mapping is mostly one to one. type() becomes type, content() becomes content, children() becomes models, and extraText() becomes arStr, the Arabic string a column carries. weight() becomes rowWeight, which ReceiptTemplate fills with the column width. I could keep a small adapter that wraps CommonPrintModel behind the old accessor names. That would only keep a second vocabulary alive, and the helpers I need already exist as extensions. So I rewrite the call sites directly, and the image path goes through ReceiptRenderer.buildPrintData.

Several other things change in the same pass. FontStyle now names its arguments textSize, wRatio, hRatio and format, and QRStyle takes width and height. PrinterCommands exposes initializePrinter, lineFeed, cutPaperFeed and the reserved arrays as properties instead of getters. Logging moves to MBLogUtils.logEvent with a map of "biz" and "message", and the write-error path uses LogUtils.e. The scope becomes a CoroutineScope on Dispatchers.IO. The old form used unclear names; PrinterHelper's withContext is moving from the same e1_2.b() call to Dispatchers.IO, so IO is probably what it meant. toLowerCase becomes lowercase. PrinterHelper's calls into PrinterService use new parameter names too, and I still need to check that PrinterService really has them.

Behavior has to stay fixed in several places. The bitmap decision must keep its shape. A Test model is judged on its own content and arStr, and every other type only through its children. The locale checks stay substring matches on "ar" and "iw". The reserved command arrays are shared, so byte 2 must still be written right before each write. For alignment, center is 1, right is 2 and anything else is 0. In the QR path the order stays: initialize, align, optional smoothing, QR data, then line feed.

There are more details to keep. Font size stays 24 when both scales are 0, 36 when both are 1, and 30 otherwise. printTianYuModel keeps its two-column branch. Its else branch still indexes children 0 to 2, so it still assumes at least three children; I am not changing that here. Empty printData is logged and not sent, and image height is still rounded to a multiple of 8 from a 256 width.

A test should feed CommonPrintModel lists into the bitmap decision. It should cover a Test with Arabic content, a Test with a non-blank arStr, and a Tests row whose child carries arStr, and each of these should choose bitmap. A plain Latin list should choose ESC/POS. For the ESC/POS path, the test should check that the joined bytes start with the initialize command. It should also pin down getFontStyle's size selection and align mapping, and that the reserved alignment array has the expected byte 2 after each setAlignment call.